The earnings calendar misbehaves in three ways. Loading earlier weeks leaves the calendar's start date unchanged and instead moves its end date to that older week. When a load request fails, the loading indicator keeps spinning and the user gets no error message; the failure is only recorded. The next and previous week ranges are computed by adding fixed millisecond offsets, so around a daylight-saving change the requested dates can land one day off. Back navigation should extend the range backwards, failures should stop loading and show an error, and requested dates should always be whole days from the reference day.

When weeks are merged and the action is not REPLACE, the presenter copies the week's earnings into currentCalendar and always overwrites currentCalendar.dateTo with week.dateTo. That is right for forward paging. For CALENDAR_ACTION.BACK it is wrong: the fetched week lies before the current range, so its dateTo replaces a later end date with an earlier one, and dateFrom never moves back. Both ends of the range then misreport what is loaded, and the next back request, which probably starts from the current start date, asks for the same week again. I'll keep the REPLACE branch as it is, and in the merge branch set dateFrom from the week when the action is BACK, and dateTo otherwise.

In the subscriber's onError, the only step I can point to is recording the error through STApplication.mainActivity. Nothing there clears the loading state or tells the user. I'll have it first check isViewAttached(), then call setLoading(false) on the view, cast to EarningsCalendarFragment the same way other callbacks use viewReference. After that it calls handleError(e, true), and the existing recording stays in place. The view check is needed because the fragment may already be detached when a late error arrives. I still need to confirm what the true argument to handleError means in this presenter, and that it is the right choice for a failed load.

The date helpers add or subtract 3 and 7 times 24 hours in milliseconds from lastDay. The old comment is right that 604,800,000 fits in an int, so overflow is not the problem. The problem is that a day is not always 24 hours. If lastDay is midnight local time and the span crosses a DST switch, the result lands at 23:00 the day before, and the yyyy-MM-dd string comes out one day early. I'll set the calendar to lastDay and use Calendar.add with Calendar.DATE, which steps in calendar days and keeps the time of day. The comment needs rewriting to match.

Tests should check that a BACK merge moves dateFrom to the new week's start and leaves dateTo alone, and that a forward merge does the reverse. A second set should fix a default time zone with DST and confirm that a lastDay just before a transition, such as a Friday, gives the expected Monday-to-Friday strings in both directions. A third should confirm that an error clears loading on an attached view and does not crash once the view has been detached.